CollapsibleViewGroup reads its XML attributes (text size, text color, default text, "more" color, visible lines) by hard-coded positions in the styleable. If anyone reorders or adds attributes in the CollapsibleViewGroup declaration, the view quietly picks up the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls getColor, getDimension, getInteger and getString on the TypedArray with literal indices 0 through 4. A comment records which index is meant to be which attribute. Nothing ties those numbers to the real order of attributes in R.styleable.CollapsibleViewGroup. Whatever order aapt assigns decides which value lands in which field. A mismatch doesn't always crash. It may throw when, say, a text color is read as a dimension, or just give a null default text. I'll switch each read to the generated per-attribute constant, such as R.styleable.CollapsibleViewGroup_collapsibleTextColor. The comment then has no reason to exist.

The defaults stay as they are: black text, red "more" color, size 12, and the existing visibleLine as the fallback for visible lines. The constant names assume the attrs declaration uses these names, so I still need to check it. PagerTitleLayout has the same positional-index pattern and should be fixed alongside this. A test should inflate the view from XML with every attribute set and check that each value reaches the right field.